A frozen ticket currently shows on the verification screen as fully coloured and submittable, so staff can write it off even though it is frozen. Frozen tickets should appear greyed out and not be submittable, while still showing the frozen seal.

Right now statusCanVerification returns true when ticketRes is non-null and its status equals either TicketStatusEnum.NOTCANCELAFTERVERIFICATION.code or TicketStatusEnum.FROZEN.code. Its doc comment says this is deliberate: a frozen ticket stays coloured and submittable and also gets the frozen seal. That is the cause. The fix is to drop the FROZEN branch so only NOTCANCELAFTERVERIFICATION allows a write-off. I'm not adding a frozen-specific guard elsewhere, because this one predicate already decides greying and submittability. The seal is probably driven by a separate status check further down, so it should still appear, but I need to confirm that.

I'll keep the null handling. equals on a nullable status returns false for null, so a missing status still counts as not verifiable. The doc comment has to be rewritten to describe the new behaviour. Tests should cover four cases: frozen gives false, NOTCANCELAFTERVERIFICATION gives true, a null ticketRes gives false, and a null status gives false.